The folder-picker screen crashes when the user leaves it while a request is still running. The file list load, the create-folder request and the token check all reply through callbacks. If the page has already been closed and its view detached, those replies end in a null-pointer crash. Late replies should be dropped quietly for a view that is gone, and should not take the app down. Behaviour while the screen is open should stay the same.

Every asynchronous callback in FileListSelectPresenter talks to the view through a forced unwrap, view!!. This happens in the file list onSuccess and onError, in the create-folder onSuccess and onError, and in the token check's connectError. The view is probably nulled when the presenter detaches. A reply that arrives after the user backs out then throws. connectNormal has a similar hazard: it builds the request using context, which can also be gone by the time the token check returns. The fix is to use safe calls, view?.showFile, view?.showFileFail, view?.hideLoading and view?.showCreateFolder, so a missing view just skips the UI update. At the top of connectNormal I bind a local non-null context and return early when it is null, so no request goes out for a dead screen. I could guard each callback with an explicit attached check instead, but safe calls are shorter and do the same thing here.

The toasts stay as they are. On a non-zero code, ErrorMsg.getError still toasts even if the view is gone. The create-folder onError already reads context?.getString, so it is left alone. The success and failure branching does not change. A test should detach the view, or null the context, before each callback fires. It should confirm that nothing crashes and no folder request is sent. It should also confirm that an attached view still gets showFile, showFileFail, showCreateFolder and hideLoading exactly as before.